The HTTP types that the Rive dynamic asset downloader depends on have generic names like DownloadClient and DownloadRequest, which do not say what they are for and can collide with similarly named types elsewhere. Rename them to clearly asset-specific HTTP names so the code reads unambiguously, with no change in download behaviour.

RiveDynamicAssetDownloader takes a DownloadClient and, in performDownload, builds a GET request through DownloadRequestBuilder, wraps it in a DownloadRequest, executes it and awaits a DownloadResponse. The type names say nothing about their role as the HTTP layer for Rive assets. This is a pure rename: the downloader will use AssetHttpClient, AssetHttpRequestBuilder, AssetHttpRequest and AssetHttpResponse. Everything else stays as it is: setUrl, setMethod with "GET", awaiting the future, the rule that only status 200 counts as success, and null when the body is null. I am not adding type aliases for the old names, because the types are probably internal, and a clean rename avoids keeping two sets of names around.

The renamed declarations live in other files. Every constructor call site, client implementation and test fake probably needs the new names too, so I still need to search the project for them. Existing tests should pass unchanged once they use the new names: a 200 response returns the bytes, while any other status code or a null body gives null.